The meeting detail tests only drive the standalone event screen. In the app, people usually open a meeting from the main screen's schedule, where its detail shows in a side pane. That path is untested. Replying to a meeting from the main screen should be covered, and so should cancelling one: cancelling should confirm with the user, mark the meeting as cancelled on the server and remove it from the device calendar. The category picker test should also work when its sections start collapsed, and it should still find and select the categories it needs.

The accept-then-decline test currently creates the meeting with host.put, opens it through host.open as an EventActivity, and sends both replies through that activity. Then it reopens the meeting in a fresh EventActivity to check that the comment and the button alphas survive a reload. Nothing opens the detail inside MainActivity. But the schedule shows events in the main screen's detail pane, and menu items and dialogs resolve against a different activity there. A bug that only appears in the embedded pane would go unnoticed.

The helper on the test host gets an openInMain method. It launches MainActivity, calls onAppReady, idles, asks displayController.showEventDetail to show the meeting, and idles again. I then switch the reply steps of the existing test to run against the MainActivity it returns. The reload check stays on EventActivity through host.open, because the fragment lookup by tag "detail" and the alpha assertions depend on that activity's fragment manager. To let reply accept either activity, I widen its parameter from EventActivity to android.app.Activity. The body only uses findViewById and the latest dialog, so that is enough. It is less work than overloading reply or duplicating it.

I add a cancellation test that runs through the main pane. It clicks menu_didgah_event_detail__delete_event on the MainActivity shadow, idles, finds the AlertDialogFragment tagged "tag_dialog_delete_confirm" in main's fragment manager, and presses its positive button. It should pin down two results. The fake server's copy of the meeting, looked up by guid, has JalretoStatus 3. A query of CalendarContract.Events for the meeting's id returns no rows. Checking both the server and the local store catches a cancel that reaches only one of them. I'm inferring that the dialog lives in the host activity's fragment manager, not in a child manager. If the lookup returns null, I need to look at how the detail fragment shows it.

The category picker test finds cards by their visible text. If the "Private" and "Public" sections start collapsed, the cards may be missing from the view tree when card() looks for them. Before selecting, I walk every TextView in the decor view and click any whose text is "Private" or "Public", then idle. One edge needs a look: if those headers toggle and already start expanded, the click would collapse them. The text-tree assertion runs before the clicks, so it is unaffected, but the card lookups would break. I'll check that the default state is collapsed.

The meeting test keeps user "P-2", the cancellation test uses "P-1". Both rely on MeetingHost.idle, which loops 40 times at 100 ms, so the server round trip and the dialog must finish within that window.